The signature helper's loop over sorted map entries uses a variable called `entry1`, and its hex conversion uses `d1` and `d2`. These names say nothing about their role, which makes the signing code harder to read and review. Rename them to meaningful names while keeping behavior identical.

In `AuthSigHelpter`, the signing routine walks a sorted copy of the parameter map and assigns each `Map.Entry` to an outer `entry` variable through a loop variable named `entry1`. That name reads like a leftover numbering and hides the fact that it comes from the sorted map. I'll call it `sortedEntry`. The byte-to-hex helper shifts negative bytes into 0–255, then splits the value with `n / 16` and `n % 16` into `d1` and `d2`. Those are the high and low hex digits, so `highDigit` and `lowDigit` say it directly.

This is a pure rename within local scopes. The outer `entry` assignment, the `hexDigits` lookup order and the arithmetic all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin the output so the rename can't shift it. Signing a fixed map should give the same string as before, and converting negative bytes like -1 and boundary values like 0 and 15 should give the same two-character hex output.